The dependency factory has dead statements. It reads the AppLifecycleTracker companion and the NetworkConfig empty-byte-array constant into locals that nothing uses. That keeps an empty companion object alive only for this reference and adds a needless import. The factory should build the same objects without these leftovers.

In the case that builds the lifecycle tracker, the factory assigns AppLifecycleTracker.Companion to a local called companion and never reads it. The tracker class has a companion object with no members, so this reference is the only thing holding it in place. In the OkHttp client case, NetworkConfig.EMPTY_BYTE_ARRAY goes into emptyBytes, which is also never read. Neither value feeds into the Application lookup, the interceptors, the authenticator or the event listener factory. Removing both locals leaves the objects being built unchanged.

I'll delete the two locals and the NetworkConfig import. I'll also drop the empty companion object from AppLifecycleTracker, because keeping it only to satisfy a dead read is pointless. Before removing the companion I need to search for any other users of AppLifecycleTracker.Companion. EMPTY_BYTE_ARRAY probably has callers elsewhere, so the constant itself stays. A test should confirm that case 3 still returns a tracker with the application set, and that the built client still has the header interceptor, the token authenticator and the listener factory.